Finishing a slide show does not always unlock what comes next. When the second-to-last lesson of a class is completed, the final lesson stays locked. Completing one of the last classes does not unlock the following class either, so learners get stuck near the end of the course. Progression should unlock the very next lesson whenever one exists, and the next class up to the real last class. The screen also has to keep building against the shared UI helpers (alerts, class colours, navigation), whose parameters are being renamed across the app's fragments.

When a slide show reaches 100 percent, the fragment decides what to unlock. Today it unlocks the next lesson only if `units1Versions.size > (lessonNo + 1)`. If lesson numbers run from 1 to the list size, that test fails for the second-to-last lesson, so the last lesson is never unlocked from here and control falls through to the class branch. Using `>=` fixes that off-by-one. Completing the last lesson still goes to the class branch, because then `lessonNo + 1` is larger than the size. The class branch has a similar limit: `classNo + 1 < 40` stops unlocking after class 39. I am raising it to `classNo + 1 <= 41` so the final classes also unlock their successor. TheoryWebViewFragment makes the same class decision and gets the same bound, so the two screens stay in step.

One edge case worries me. Both branches call `first`, which throws if no element matches. So the new bounds are only correct if lessons are numbered contiguously from 1 and a class numbered `classNo + 1` really exists up to 41. I should check that against the class data before relying on it. A test should complete the second-to-last lesson and assert the last lesson is unlocked. It should complete the last lesson of class 40 and assert class 41 is unlocked. It should also check the behaviour at the top class.

The rest is keeping this file compiling against the renamed helpers. `showCommonAlert` no longer takes the fragment, only `childFragmentManager`. `getBgIndicatorColor` now uses `isLarge` for the header background and `isProgress` for the title colour. `safeNavigate` takes `popUpTo` and `isInclusive`, which keeps the slide show screen removed from the back stack. Other fragments, including PronunciationFragment and TheoryWebViewFragment, need the same renames.